Opening a bradazo://receive link that has no code crashes the app instead of being ignored. Users should land on the normal screen and still be able to type a code and submit it with the keyboard's action key. Separately, a gallery download that fails, for example because the file was deleted, should be shown as "Download failed" rather than left unresolved.

The deep-link handler in MainActivityKt reads pathSegments.get(0) for the receive, receiveText and shortcut hosts without checking the list length. A bare link such as bradazo://receive therefore throws. An empty list should simply return, the same way a null shortcut already does. I could default to an empty code, but then an empty code would reach the receive flow, so ignoring the link is cleaner. For shortcut, a null check already follows, so mapping the empty case to null reuses it. Other hosts in that switch still need a look.

In ReceiveTest I extend the existing test. After the "000000" case, I launch bradazo://receive with no code, click "Receive", type "000001", and submit with performImeAction. The test then expects "This file does not exist", which proves that the app survives the bare link and that the keyboard action really sends the code. A new test sends "gone.jpg", receives it, deletes the file on the stub server through ApiClient with a login token, and then starts the download. It expects "Download failed". How the gallery download marks a failure still needs to be checked against that code path.